In the ATM log import request search, setting the "to" date equal to a given day leaves out records logged during that day, so a search from 06/06/2026 to 06/06/2026 returns nothing. The end date should include the whole day, since users expect an inclusive range.

The search on listlogimportatm.do takes daDataForm and aDataForm as plain dates. Imported log entries carry full timestamps, such as the 06/06/2026 09:45:00 entry that the earlier detail test checks. My guess is that the "to" date becomes midnight at the start of that day, so anything logged later that day falls outside the range. I still need to find where the filter is built in the action or DAO. I'd rather extend the upper bound to the end of the day there, or compare with "before next day", than ask users to enter the following date. A "to" date set to midnight is the edge case to watch.

The only change to this test class is a regression test. It loads the list form and submits operation "ricerca" with both dates set to 06/06/2026. It then asserts that the page contains "Ubicazione 6001 scartata", the discarded-location entry from that day's fixture. This pins down that a single-day range includes entries from inside that day.